The image adapter keeps its advertisement data in a field called videoFileList, even though the list holds AdBean items that feed image loading and a view-time indicator, not video files. A database helper for RWZBean has the same problem, with a DAO and parameters named after users and configs. These names mislead anyone reading or extending the code. The fields and locals should be named for what they actually hold. Behaviour, and public method names callers already use, must stay exactly as they are.

ImageAdapter gets a List<AdBean> in its constructor and stores it in videoFileList. It reads that field in getCount. It reads it in getView, which checks getViewTime to show or hide msc and passes getPicFile to the ImageLoader. It also writes to it in addItem and addItems. Nothing about the data is video-related, so the name is a leftover that suggests the wrong content. I'm renaming the field to adList.

The field is private, so the rename stays inside the class. I need to catch every reference: the constructor assignment, getCount, both reads in getView, and the two add methods. getItem and anything else in the file may also touch it and need a look. A private field can't be reached from outside the class unless some reflection exists, which seems unlikely.

I'm doing the same cleanup in RWZDBHelper. userDao becomes rwzDao. The user and configBean parameters become bean, and the users/user locals in getAuser become beans/bean. I'm deliberately leaving the public method names insertAuser, updateAuser and getAuser alone, because renaming them would ripple into every caller and turn a local cleanup into an API change.

There is no behaviour to test beyond what already exists. A compile confirms nothing was missed. A quick check that the ad gallery still shows images and the view-time badge, and that RWZ inserts, updates and queries still work, is enough.